In the photo attachment screen, the local variable that holds a captured image's location is named `dir`. Both in the camera-launch code and in the code that loads an image back into its slot, it actually holds the full path of one JPEG file, not a directory. That misleads anyone reading or maintaining the code, especially since the same method also calls the real Pictures directory. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same, including file naming, slot handling and the Uri passed to the camera.

Right now, when the user picks a slot to photograph, the code builds a string from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the current time in milliseconds and a ".jpg" suffix. It stores that in a local called `dir`. That value goes into `imageFiles`, using `set` at the slot position and falling back to `add` if `set` throws. It is then wrapped in a `File` to build the capture Uri, which is either `Uri.fromFile` on Lollipop and below or `FileProvider.getUriForFile` later on. In the loading code, `dir` is read back from `imageFiles.get(position)`, decoded with `BitmapFactory.decodeFile`, and stored as the ImageView's tag. In every one of these uses the value is a single file path. Calling it `dir` sits right next to an actual directory lookup, and the name suggests the opposite of the truth.

The fix is a straight rename to `path` in both places. I considered something more descriptive such as `imagePath`. A short, accurate name is enough here, since both scopes are small and the surrounding collections are already named `imageFiles`. I also don't want to touch anything else: the format string, the `replacedImage` handling, and the Lollipop branch all stay the same. This is purely about readability.

Both declarations are method-local, so nothing outside these two blocks refers to them. The rename has to be thorough within each scope, though. The capture block uses the variable in the `set`, the `add` fallback, and both `new File(...)` calls. The load block uses it in `decodeFile` and `setTag`. Missing any one of those would break compilation. That is easy to spot, but it is the one real risk. Other code that reads the ImageView tag back still gets the same string, so it probably needs no change, though a quick look to confirm is worthwhile.

Since behaviour shouldn't change, a test only needs to pin down what exists today. After a capture, `imageFiles` at the slot holds a path under the Pictures directory ending in ".jpg". The ImageView tag equals that same string after load. The capture intent's `EXTRA_OUTPUT` points at that file.